The application's static helpers for the loading spinner are named `initModules` and `releaseModules`, with a `moduleManager` field. Nothing about "modules" is involved: they only show and dismiss a wait dialog. Readers misjudge what callers do. Please name them for what they do.

Today `initModules(Context)` builds a new `WaitDialogManager` into the static `moduleManager` field and calls `WaitDialogManager.showWaitDialog()`. `releaseModules()` calls the static `WaitDialogManager.dismissWaitDialog()` when that field is non-null. The only effect of either method is to show or hide a wait dialog, so the word "modules" misleads. I rename them to `showWaitDialog` and `dismissWaitDialog`, and the field to `waitDialogManager`. Behaviour stays exactly the same, including the null guard and the fact that each show call replaces the stored manager.

This is a rename of public static methods, so every caller has to follow. That covers the handler callbacks that dismiss on every message, the click listeners that show before a request, and the comments that name the old methods, such as the ones about null errors never reaching the dismiss. The existing Robolectric test in BaseWidgetsTest switches to the new names. It should still check two things: that showing twice and then dismissing once leaves the first dialog not showing, and that the latest dialog is not showing.